The tests for the login-server setting page repeat the same long setup in two places. Both open the page from a host activity, pick the AI platform, enter the address 127.0.0.1, type a port, press save and idle the main looper. Only the port differs: "70000" in one test and "99999999999" in the other. Each new case on this page would copy that block again, and a change to the flow would have to be made in several spots. I want both tests to share a single save flow that takes the port. Each test should then keep only its own value and its own assertions.

Today savePointsTheAppAtThePlatformServer and aPortTooLongForAnIntIsClampedOnSave each do the full sequence inline. They build an Activity with Robolectric and call CommonActivity.startCommonActivity with PageEnum.LOGIN_SERVER_SETTING. They build the next started CommonActivity and idle the looper, then click btn_check_ai_platform, set et_server_ip to "http://127.0.0.1", set et_server_port, click btn_save and idle again. The only input that differs is the port string. After that they diverge. The first test checks the CommunSettingBean fields. The second expects getServerPort() to be "65535" and the page to be finishing.

I'll move the sequence into a private static helper that takes the port as a String and returns the CommonActivity. Both tests need the page afterward, since the clamping test calls page.isFinishing(), so returning it matters more than returning nothing. I keep the port as a string, not an int, because the clamp case relies on "99999999999" being too long for an int. Parsing it in the test would defeat the point. I'm leaving the IP fixed inside the helper because neither test varies it. Adding a parameter nobody uses would just be noise, and the helper's doc comment can say it always enters 127.0.0.1.

Behaviour shouldn't change. The clicks, the text values and the two looper idles keep the same order. The assertions stay where they were, so each test still pins what it pinned before: the platform choice and saved values in one, and the 65535 clamp plus finishing in the other. The other test classes in this project are getting the same treatment for their repeated blocks, so this keeps the style consistent. Nothing outside the test class needs to change.